When a world's data pack supplies a row for one of our pack data tables, such as a sin chance, it should override the mod's built-in or shipped row with the same id. At present the winner depends on the alphabetical order of the file's namespace, so a pack whose namespace sorts before ours silently loses. Pack order should decide, with a later pack winning as it does for the game's own data. Script rows should still apply last.

Right now PackDataTable's loader gathers every .json under the table's directory and puts the files into a TreeMap. The comparator puts non-kubejs namespaces before kubejs ones and breaks every remaining tie with ResourceLocation::toString. Rows are keyed by id and a later file replaces an earlier one, so the final row comes from whichever file sorts last by namespace and path. Load order plays no part. A world data pack under the namespace "sinpack" sorts before "thaumacont_forbidden", so the mod's own pride row is applied after it and wins, which goes against how vanilla data behaves.

I'm keeping the kubejs-last key as the first comparison and adding pack position as the second. I get the pack list from the resource manager's pack stream and use each file's source pack's index in that list. toString stays as the final tiebreak so files from the same pack keep a stable order. Files that share a ResourceLocation cannot collide, because the map returned by the listing call holds one entry per id. An index of -1 for a source that isn't found would only sort that file first, and that does no harm. The doc comment at the top should say that a later pack wins. For a test, I'll write a world datapack in a namespace that sorts before the mod's, with a pride row that always wins, reload, and check that the roll succeeds every time. Afterwards it deletes the pack and reloads.